The screenshot harness that starts the store, loads the Discover tab and then the Archive tab waits twice on the same long condition: the loading view is gone, and the list has items or the empty view is shown. The copy is duplicated inline. If the notion of "loaded" changes, both copies have to be edited in step, and other callers cannot reuse the condition. The renderer also spells out the fully qualified Canvas class inline. I want a single, reusable definition of when a tab has finished loading, and tidier imports. Behaviour stays the same.

The start routine installs stub packages, builds MainActivity with Robolectric and calls waitUntil before each screenshot. Once before printing "Discover", and again after clicking navArchive, before printing "Archive". Both waits use the same lambda. It requires layoutLoading to be not VISIBLE, and it requires either adapter.getItemCount() greater than zero or layoutEmpty VISIBLE. That is one concept written twice. It is easy to drift: someone tightens one copy and forgets the other, and a screenshot is taken mid-load.

I'll move the condition into a public static method on the class, named loaded and taking a MainActivity, next to screenTexts. Both waits then become waitUntil(() -> loaded(activity)). I keep it static and public, like screenTexts, so other test code can probably poll the same condition without copying it, though that still needs a look. I keep the semantics exactly as now. The check is "not VISIBLE" rather than "GONE", so INVISIBLE also counts as done. The empty view only matters when the adapter is empty, so an empty tab still counts as loaded. A one-line doc comment states this.

Separately, the print routine writes new android.graphics.Canvas(bitmap) with the full package name. I'll add an import for android.graphics.Canvas and use the short name, matching how Bitmap is already imported. Nothing else in the file needs to change. Any test should pin down that loaded is false while layoutLoading is visible, and true once it is hidden and either the adapter has items or layoutEmpty is visible. The screenshots should still come out the same as before.